When MainActivity leaves the screen within two seconds of resuming, the delayed interstitial load still runs against it. Its Facebook interstitial and banner are never released when the activity is destroyed. The delayed load should be dropped when the screen pauses, and both ads should be torn down on destroy, so the ad SDK does no work for an activity that is gone.

Today onResume posts a Runnable to a fresh `new Handler()` that calls loadAds after 2000 ms. The doc comment admits the task is never cancelled. Because each resume creates an anonymous Handler, nothing keeps a reference to it, so there is nothing to call removeCallbacks on. The banner AdView is also a local inside the banner setup, so it cannot be destroyed later. fbinterstitialAd is a field, but no onDestroy cleans it up. A pause followed by a quick finish, or a rotation, can therefore start an ad load on a dead activity and leak the ad objects.

I'll hold one final Handler as a field and post to it in onResume. In a new onPause I'll clear it with removeCallbacksAndMessages(null), since only this one task goes through it. Cancelling in onPause rather than onDestroy fits the every-resume pattern: each resume reposts, so a pause just drops the pending load. I'll promote adView to a field and destroy it, along with fbinterstitialAd, in onDestroy. Both need null checks because the banner is only created when CheckInternet reports a network, and the interstitial may never have been loaded. The doc comment needs updating. Sibling activities get the same treatment. A test should pin that pausing within 2 s means loadAds never runs, and that destroy works when either ad is null.